If the user backs out of the splash screen before its five-second delay ends, the main screen still opens a few seconds later. Leaving the splash screen early should cancel the move to the main screen, so the app does not pop back up unasked.

Right now splash_screen posts its runnable on an anonymous Handler in onCreate. After SPLASH_TIME_OUT, which is 5000 ms, the runnable builds an intent for MainActivity, starts it and calls finish. Nothing holds a reference to that handler. So when the activity is destroyed early, for example after a back press, the delayed message stays queued on the main looper and still starts MainActivity. I plan to keep the handler in a field and clear its callbacks and messages in onDestroy. Doing it in onDestroy rather than onPause is deliberate. A brief pause, such as a dialog or the screen turning off, should not cancel the transition. Only actually leaving the screen should.

The existing test that waits five seconds and expects MainActivity must still pass. I am adding a Robolectric test for the early exit. It builds and sets up the activity, sends a back press through the OnBackPressedDispatcher, and drives the activity through pause, stop and destroy. It then idles the main looper for six seconds, past the delay, and asserts that no next started activity was recorded.